The HID report parsing code is littered with casts that do nothing, such as short casts on values that are promoted straight back to int, int casts on values that are already int, and a byte cast on a value that is already a byte. These make the vendor/product ID decoding, the pen coordinate decoding and several log messages harder to read and to trust, because a reader has to stop and work out whether each cast changes the result. I want these expressions simplified so the intent is obvious, with parsed values and log output exactly as they are now.

Today the device-info path builds `vid` and `pid` from two bytes each. It masks each byte with 0xFF, casts that to short, and for the high byte shifts it left by 8. The shift and the OR then work in int anyway. The results go into int fields through an extra `(int)` cast on values that are already int. In the pen-coordinate path, `dx` and `dy` are produced by `(short) (int) readUint32(word)`. Several log lines wrap their operands in `(int)` or `(int) (short)` before string concatenation. In the USB collector, `pressure` is already a byte from `scaleLevel` and is still cast to byte when it is passed to `onPenData`.

The problem is readability, not correctness, as long as the removals keep the same values. For `vid`/`pid`, `data[i] & 0xFF` is an int in the range 0 to 255, so a short cast keeps it unchanged. The cast binds tighter than `<<`, so the shift sees the same value either way. Dropping the short casts gives the same little-endian ID. `seqNum & 0xFF` is already an int, so `(int) (short)` around it adds nothing.

The one place that needs thought is `dx`/`dy`. `readUint32` probably returns a long. Narrowing a long straight to short keeps the low 16 bits, and so does going through int first, so the single `(short)` cast gives the same signed 16-bit coordinate. If it returns int instead, the middle cast was a no-op anyway. The short cast itself must stay, because it is what turns the two unsigned bytes into a signed delta.

For the log lines, removing `(int)` from `param`, `reportSize` and `TypeofPen` only leaves the output unchanged if none of them is a `char`. A char would concatenate as a character rather than a number. I need to check their declarations before touching those lines. If they are byte, short or int, the string stays the same. A rule that strips every `(int)` in concatenation without that check would be risky, so I go through them one at a time.

Nothing else has to change. Field types, method signatures and the `onPenData` call shape stay as they are, and I leave the `(short) (coord_x + 256)` casts alone because they do the truncation the comment describes. A test should feed a device-info packet with bytes at offsets 20–23 that have the high bit set (e.g. 0xFF, 0x80) and assert `vendorId`/`productId` come out as unsigned 16-bit values. It should also feed a coordinate word like 0xFF 0xFF and assert `dx` is -1, pinning the signed narrowing.